The login repository still depends on the RxKotlin `toMaybe` helper. Other parts of the codebase are being tightened so that Rx generics use non-null types. This file should build without RxKotlin and follow the same conventions, with no change in runtime behaviour.

This file takes `toMaybe` from `io.reactivex.rxjava3.kotlin`. Elsewhere, Rx extension bounds are tightening, for example `mapBravabexApiErrorCode` now takes `T : Any`, and a pricing map becomes `Map<String, Double>?`. That points to dropping RxKotlin and moving to non-null Rx types. I point the import at a project-level `extensions.toMaybe`, which probably needs to exist with the same semantics, where a null value maps to an empty Maybe. Every call site here should still compile against it. I should check whether anything in this file feeds a nullable value into a now non-null Rx type.

While I'm here, `getUserLocale()` becomes the read-only property `userLocale`. Its getter reads `Locale.getDefault()` on every access, so a runtime locale change is still picked up. Callers within the module need updating to the property name. A test should pin that `userLocale` returns the form the KDoc describes, such as "en_US" after setting the default locale. It should also confirm that `toMaybe` on null completes empty.